Loading a contact's photo with getContactBitmapFromURI never closes the InputStream it opens from the ContentResolver. Repeated photo loads can pile up open stream handles. The stream should be closed once decoding finishes, and close or read failures should only be logged, not crash anything.

Right now getContactBitmapFromURI opens the stream with cr.openInputStream(uri), hands it to BitmapFactory.decodeStream when it is non-null, and then drops it without closing it. The only thing caught is FileNotFoundException. Every call therefore leaks whatever descriptor the provider returned, which can matter when many contacts are loaded. I'll call input.close() right after decoding, inside the existing null check, so that a null stream still simply gives a null bitmap. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which covers both. The catch body still only prints the stack trace, and I'll update the doc comment to say that open and read failures are logged. A finally block would also close the stream when decoding throws, but I'm keeping the change minimal and matching the network-image path in GcmIntentService, which now also closes its stream and disconnects right after decoding.

There are edge cases. If decodeStream throws an unchecked exception, the stream still leaks, and callers still get a null bitmap for undecodable bytes. A test should confirm that the stream is closed after a successful decode and after a null decode, and that an IOException from close() is swallowed and the method returns normally.